The visit overview binding exposes its text setter as setOverviewDate, which doesn't fit how the value is now used: as a title. Callers, the abstract base and the generated subclass should expose it consistently as a title setter, so the API reads correctly and stays in sync.

Right now VisitOverviewBinding declares an abstract setOverviewDate(String), and VisitSectionBinding overrides it. Its setVariable routes variable id 56 to that setter and id 1 to setSectionItem. The override stores the string in the overviewDate field and sets a dirty flag bit. I want the public name to be setTitle. The sibling BaseTitleBinding2 family is also moving from setSubtitle to setText, so naming is being aligned across these bindings.

I'll rename the abstract method in VisitOverviewBinding and the override in VisitSectionBinding, and update the id 56 branch in setVariable to call setTitle. The parameter name and the overviewDate field stay as they are. Only the public surface changes, and the dirty-flag behaviour doesn't move. The comment above setVariable still says "overview date". Any callers of setOverviewDate elsewhere probably need updating too. A test should check that setVariable(56, "x") stores the value through setTitle and returns true, that id 1 still sets the section item, and that other ids return false.